In the reverse-geocode handler of the add-address screen, the local variables holding the neighborhood and building are named `towncode` and `towncode2`. The names mislead anyone reading how the address text is built. They should say what they hold, and the displayed address must not change.

When a regeocode result arrives, the handler reads city, province and township from `getRegeocodeAddress()`. It also reads `getNeighborhood()` into a variable called `towncode` and `getBuilding()` into `towncode2`. `locationAddress` is set to township, then those two values, joined with no separator. `locationArea` gets province, city and `areaChina` separated by tabs. The variables hold a neighborhood and a building, not town codes, and the numbered `towncode2` hides that they are different fields. Nothing is wrong at runtime; the problem is purely readability.

I'll rename them `neighborhood` and `building` to match the getters, and update the concatenation to use the new names in the same order. I'm not adding separators or changing the area text. That would change what users see, and this is only meant as a cleanup. Both variables are local, so nothing else needs updating. A test, if any, would check that the address text is still township plus neighborhood plus building, exactly as before.